The Dagger provider classes validate injected dependencies through an opaque helper, `t.p.c.i.e`, whose name says nothing about what it does. That makes these factories hard to read and maintain. They should use Kotlin's standard, self-describing null-check intrinsic, keeping the same checks and parameter names.

In SchedulerTransformerProvider, get() pulls a WorkDependencies, an AnalyticsEventMapper and a DispatcherProvider from their providers. It passes each one to i.e with its parameter name, then builds AnalyticsHelper from the three. The single-letter class and method give a reader no hint that this is a not-null parameter check. The same pattern repeats across the provider factories. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent and matches what Kotlin emits for non-null parameters. I'm not dropping the checks or moving them into AnalyticsHelper, because that could change when a null is reported.

The argument order (scheduler, transformer, dispatcher) and the message strings stay exactly as they are. The t.p.c.i import goes, and every sibling provider that uses it needs the same swap; the remaining ones still need a look. Behaviour should be unchanged apart from exception type and wording, which probably differ. A test should check that a null from any provider fails with its parameter name, and that a non-null set yields an AnalyticsHelper.